ExceptionHandlerUtil holds temporaries that are assigned once and used on the very next line: a header value copied into an Object before being put in the map, and a ServerErrorException stored in a local just before being thrown. We want them inlined so the methods read more directly, with no change in behavior.

In buildHeadersForExchange the loop copies entry.getValue() into an Object local and then puts it into the map. The widening to Object already happens implicitly because the map is Map<String, Object>, so the local adds nothing. In the error-handling method, a ServerErrorException is built from message and cause, stored in serverErrorException, and thrown on the next line. Inlining both is purely cosmetic. The exception keeps the same message and cause, so chaining is unchanged, and the comment explaining that the method always throws stays where it is. The same kind of cleanup is happening in sibling utility classes, so I'm keeping the style consistent rather than restructuring anything here.

There are no edge cases beyond what already exists. A null header value is still put as null, and a null cause still yields the fallback message. Existing tests should pass unchanged. At most, a test could confirm that the thrown exception carries the original cause and message.